The location plugin reports latitude and longitude swapped: the value it calls longitude is really the latitude, and the other way round. Callers that read the reported coordinates get them reversed. They should receive each value under its correct name, and reverse geocoding should keep working.

In onLocationChanged, `jing` (longitude) is filled from getLatitude() and `wei` (latitude) from getLongitude(), both scaled by 1e6 and truncated. They are then copied into `jingdu` and `weidu`, which probably feed the success callback. So the names and the values do not match. The reverse geocode call, `new GeoPoint(jing, wei)`, happens to pass latitude first and longitude second. That is the order GeoPoint expects, so the lookup itself is not wrong today.

I fix the root cause by taking `jing` from getLongitude() and `wei` from getLatitude(). Swapping the names later where `jingdu` and `weidu` are used would leave the confusion in place. Since the variables now hold the right values, the GeoPoint argument order has to flip to `(wei, jing)` so the lookup still gets latitude first. Any consumer that worked around the old swap needs checking. A test should feed a location with distinct latitude and longitude and assert that each reported field carries the matching value.